From a player's mini profile there is no way to send that person a one-to-one gift. Tapping gift should open the one-to-one gift sheet aimed at that receiver, pay from the right wallet balance, and tell the caller when the balance is too low.

The mini profile sheet's reporting interface, d0, is gaining a gift action, H, that passes the recipient's id and name. Whatever screen handles H needs one call that builds an OnetoOneGiftBottomSheet for that receiver. Today this class has factories only for other sheets, such as the one just above. So I am adding a static factory, M, alongside them. It takes the receiver's id and name, a com.microsoft.clarity.cm.a listener that hears of a low balance, and the wallet kind. The receiver id goes into the sheet's argument Bundle under "receiverId", so it survives recreation.

The listener is assigned straight to the sheet's field rather than put in the Bundle, because it cannot be parcelled. That means it is lost if the sheet is recreated. I still need to check whether the sheet reads the name and wallet kind from its arguments, because this factory does not store them yet.

A test should open the gift from a mini profile. It should check that the sheet's arguments carry the right receiverId and that the low-balance listener is attached.